Visibility calls in the playback click listener, and in several other UI classes, pass bare integers such as 0 and 8. The meaning lives only in comments like "0 is View.VISIBLE, 8 is View.GONE". That makes the show/hide logic hard to read and easy to get wrong. The calls should state their intent directly, with no change in behaviour, so the comments no longer need to decode numbers.

In PlaybackClickListener, the pause branch shows phonicPlayerView.B and hides C. The opposite branch hides B and shows C. A separate path shows view2. Each call passes a literal 0 or 8 to setVisibility, and the pause branch carries a comment that translates those numbers. That is the whole need: a reader has to know Android's constant values to tell which branch shows what. Switching to View.VISIBLE and View.GONE produces the same values at compile time, so behaviour stays identical. The existing null checks before each call, and the early returns, stay as they are. I trim the comment so it only says B is shown and C hidden, with either view skipped when null.

The class already implements View.OnClickListener, so View should already be usable here. I still need to confirm the file's imports. The same cleanup applies elsewhere: PlayerStateController, MainNavigationCallback, MainSectionBuilder, ErrorStateHelper, and the RemoteViews.setViewVisibility calls in EditorCallback. Some of those files need an android.view.View import. No new test is needed, but existing UI tests for pause and resume should still see B and C toggled the same way.